The ListView field in the Message fragment is misspelled "messsgeListView", with three s's. That makes it awkward to find and easy to mistype. It should be spelled correctly everywhere it appears in the Java class. The layout resource ID must keep working unchanged.

The Message fragment declares a ListView field named messsgeListView, with an "s" in place of the "a". It is bound in onCreateView through findViewById(R.id.messsgeListView). It is used again when the fetched messages are wrapped in a new MessageAdapter and set on the list. I want to rename the field to messageListView in the declaration, at the findViewById assignment and at the setAdapter call. Those are the only uses I know of in this class, but I'll search the file to be sure none is missed.

The layout ID R.id.messsgeListView carries the same typo. I'm deliberately leaving it alone. Renaming it would mean editing the XML layout and anything else that references the ID, which widens the change beyond this class. The field name is independent of the resource ID, so behavior is unchanged. A compile check is the main verification. A quick run should confirm the list still populates after the messages load.